When split is turned on while split-by-seats is already showing and swipe is not, split lands after split-by-seats instead of before it. The top buttons should always read swipe, split, split by seats. Button spacing should also stay correct when swipe is shown or hidden.

`setSplitEnabled` inserts `split` at `Math.min(1, topButtons.getComponentCount())`. That assumes any existing first component is `swipe`. If `topButtons` holds only `splitBySeats`, the count is 1, so `split` goes to index 1, after split by seats, and the order breaks. The count is the wrong signal. What matters is whether `swipe` is present. So I use index 1 when `topButtons.contains(swipe)` and 0 otherwise, and I update the comment to match. This relies on `swipe` always sitting at index 0 when present, which the swipe method appears to keep. It is worth confirming that nothing else goes into `topButtons`.

The method that shows or hides `swipe` adds or removes a button but never refreshes spacing. I call `updateButtonMargins()` at its end so the margins follow the new set of buttons, assuming that helper recomputes them from the current contents. Tests should enable split with only split-by-seats present and check that split comes first. They should also cover split with swipe present and split alone, and check that margins change after swipe toggles.